The base type for request results in app.notification is named FlaggedValue. That name describes how the bits are stored, not what the type means: a request's loading, success or failure state. Rename it across the app so the collectors, repositories and subclasses read as handling result states.

Today LoginStateCollector implements FlowCollector<FlaggedValue>. Both its emit and handleLoginState take a FlaggedValue and branch on the concrete subclasses: FlaggedDefault, FlaggedDefaultValue, IntFlaggedValue and NamedValue. The name FlaggedValue reflects a flags integer passed to the constructor. It says nothing about the role these objects play as loading, success and error emissions on the RequestRepository events channel. A plain rename to ResultState is the least invasive fix. I am not reshaping the hierarchy into a sealed class or touching the subclass names, because that would change every when branch and the Java constructors.

The rename has to reach everything at once. That means the Java subclasses' extends clauses, the imports, and the FlowCollector type arguments in every collector: ProcessStateCollector, LoginBypassObserver, OtpStateCollector, OtpResponseCollector, LoginDeclarationObserver and HomeObserver, including resetAfterDelay. It also covers the ChannelFactory.create call for events. The base class file itself probably needs renaming too. OtpResponseCollector uses a generic form, so the generic parameter should probably carry over unchanged. Behaviour, such as resetting isPasswordVisible on each emission, must stay identical, and compiling the project is the main check.